The app-list screen's ad code calls the ads SDK through short, unclear names like `i`, `f.a_2`, `u.w`, `a(...)`, `b(Object)` and `c(this)`. Nobody can tell what it does without guessing. The interstitial load callback also gets an untyped `Object` that has to be cast. The screen should use the public, named Google Mobile Ads classes and methods, the same way the other ad-showing activities are being updated. The banner and interstitial must behave exactly as they do now, so the code stays readable, maintainable and consistent across the app.

Right now `loadAds` in `MainAppListActivity` starts the SDK with `u.w(this, ...)`, passing an empty anonymous callback. It then creates a banner of type `i`, adds it to `ad_view_container`, and builds a request from `f.a_2`. It works out an adaptive width in dp from the display metrics, sets the size through `d.c.b.a.a.g.a(this, adWidth)` and loads with `bannerAd.a(adRequest)`. The interstitial is requested inside a `runOnUiThread` runnable through `d.c.b.a.a.a0.a_2.a(...)`, using an `InterstitialLoader.LoadCallback` that extends `d.c.b.a.a.a0.b_2`. Its `a(m)` clears `interstitialAd`. Its `b(Object)` casts the object, stores it and attaches `AppListAdCallback` through `ad.b(...)`. In `onBackPressed`, the first press calls `ad.c(this)` if an ad exists and always shows the "Press one more back to exit" toast.

The problem isn't the behaviour, it's that none of this says what it means. Which of `a`, `b` and `c` loads, sets a callback or shows is only clear from the comments. The `b(Object)` signature throws away the type, so a cast sits in the success path. The settings activity, the set-pin activity and `InterstitialAdRunnable` are moving to the named SDK API, and this screen should match them.

I'll map each call to its named counterpart and leave the logic alone. The mapping:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty.
- `AdView` for the banner, and `AdRequest.Builder` and `AdRequest` for the requests.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size, and `loadAd` to load the banner.
- `InterstitialAd.load` for the interstitial, with `LoadCallback` extending `InterstitialAdLoadCallback`.
- `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` for the two callback results.
- `setFullScreenContentCallback` to attach `AppListAdCallback`, and `show(this)` in `onBackPressed`.

I could pull the ad setup into a shared helper, but that changes structure across several screens at once. I'll keep the `InterstitialLoader`/`LoadCallback` inner-class shape, the UI-thread posting, and the `new AdRequest(builder)` construction form that the settings screen also uses.

The edge cases stay as they are. A failed interstitial load still sets the field to null, so the first back press only shows the toast. A successful load now arrives already typed, so the cast goes away. The `FullScreenContentCallback` is still attached in the same callback that stores the ad, so a callback is in place before `onBackPressed` can show it. The `backPressCount` branching is not touched.

`AppListAdCallback` is passed straight to `setFullScreenContentCallback`, so I need to check that it now extends the SDK's full-screen content callback type and that its overrides use the named methods. That class probably gets the same treatment as `SetPinPatternAdCallback`. The `b.u.u`, `d.c.b.a.a.f` and `d.c.b.a.a.i` imports come out, and the SDK imports go in. The other activities and `InterstitialAdRunnable` are being converted alongside this, and any remaining references to the old names elsewhere still need a sweep.

For checks, the project must compile against the public ads SDK. The banner must still land in `ad_view_container` at the adaptive width. With a loaded interstitial, the first back press should show it and the toast. With a failed load it should show only the toast, and the second press should go on to the existing `i == 1` branch as before.